In the blocked-numbers list, when a selection already exists and I click a number further down to extend it, every number from the anchor up to the one before my click gets selected. The clicked number is left out. Extending a range should include the clicked number too.

When the anchor's selectedIndex is below the clicked index, ExtendSelectionAction gives haptic feedback and takes numbers.subList(selectedIndex, index). It maps that range to ids and adds them to the selected set. subList's end bound is exclusive, so the clicked item is never part of the range. With an anchor at 2 and a click at 5, only items 2 to 4 are added. The comment even states this, but it is not the behaviour anyone wants. The fix is to pass index + 1 as the end bound. That stays within the list size because index is a valid position, and the comment is updated to match.

The branch where the click lands above the anchor probably builds its range in another way. It still needs a look so that both directions take the clicked item in. A test should pin down the downward case: anchor 12 and a click at position 4 yield 12, 13 and 14. It should also cover the upward case. Clicking the anchor or an already-selected number should add nothing new, and the selected set should keep the same instance when nothing changes.